The offer deletion class and the offer insertion class each keep their own private routine for closing the database statement after a stored-procedure call. Every operation in both classes does the same cleanup, but through separate copies that can drift apart in null handling and error logging. I want statement cleanup in these classes to go through the one shared closing routine the data-access layer already uses. Behaviour must not change: statements are still released in every case, and a failure while closing must never hide the real database error reported to the caller.

Right now `OfertaBaja` closes its `CallableStatement` in every `finally` block through a private `cerrarStatement`. That helper returns early when the statement is null, calls `close()`, and if closing throws a `SQLException` it logs it under the tag "cerrarStatement" and swallows it. Around forty methods rely on it. These include `deleteOferta`, `deleteVehiculo` and `deleteMunicipio`, the difusión autonómica deletions, the plantilla and criterios de ordenación deletions, and `borrarCandidatosPorConclusion`. `OfertaAlta` does the same job with its own `cerrar(cs)`. So there are at least two private copies of one small idea, and they could differ in their details.

That duplication is the whole problem. Nothing is visibly broken, but each copy is a place where null handling or logging can quietly diverge. A fix to one class's cleanup would not reach the other. Every call passes `cs` to `closePreparedStatement`, which probably lives in the shared base `Oferta` or in a common DAO ancestor. I still need to confirm exactly where it is defined and that both subclasses can reach it. A `CallableStatement` is a `PreparedStatement`, so passing `cs` to a routine that takes a `PreparedStatement` compiles without casts.

I could keep the private helper and have its body delegate to the shared one. That would leave a pointless indirection and keep a second name alive for the same action. Renaming the private helper to match would still leave two implementations. The cleaner route is to delete `cerrarStatement` from `OfertaBaja` and call the shared routine directly in every `finally`. `OfertaAlta` should do the same with `cerrar`, so both classes read alike.

The edge cases are what the private helper handled, and I must check the shared routine handles them identically. The first is a null statement. It occurs when `prepareCall` never ran or threw, and the `finally` block still executes. The shared routine must tolerate null without throwing. The second is an exception from `close()` itself. It must be caught and logged, never rethrown. If it escaped from `finally`, it would replace the `DatosException` already being thrown from the `SQLException` catch. Where the method converts a `FechaException`, it would replace that one too. One visible difference is acceptable: close failures will be logged under whatever tag the shared routine uses, not "cerrarStatement". I should check that nothing downstream filters logs on that string.

Beyond the call sites, the only other edit in this file is removing the private method. Its `SQLException` and `CallableStatement` imports are still used elsewhere in the class, so they stay. I should search the project for other subclasses of `Oferta` that still carry their own closing helper and move them over in the same change. Otherwise the inconsistency just moves somewhere else.

A test should pin down three behaviours for a representative delete method such as `deleteMunicipio`. Use a mocked connection and statement. On success, the statement is closed exactly once. When `execute` throws a `SQLException`, the caller receives a `DatosException` carrying that message, and the statement is still closed. When `close()` also throws, the caller still sees the original `DatosException`, not the close failure. A further case, where `prepareCall` throws so the statement stays null, confirms the cleanup path does not raise a `NullPointerException`.